The click dispatcher still routes the bottom-menu tertiary-tab click (action 21) and the confirm-overlay crop click (action 22) through the old action-dispatch method. They should go through the user-action entry point now used for user actions, so these taps are handled consistently.

In ClickDispatcher, case 21 casts the target to ElvoLiaBottomMenuFragment and calls viewModel.dispatchAction with OnUserClickTab(Tab.TertiaryTab). Case 22 takes the ConfirmDialogOverlay's pageContext and, only if it is non-null, calls dispatchAction with OnUserClickCrop. I'm moving both calls to onUserAction. This is probably the handler the view model and page context expose for UserAction values, and I need to confirm it exists on both receiver types and accepts UserAction before switching. I'm leaving the UserAction arguments unchanged and only swapping the method name, not wrapping or adapting the old call.

The null-safe call on pageContext stays, so the comment about no crop action being sent without a page context remains true. The other cases (23, 24 and the rest) are untouched. I also still need to check whether any other callers of dispatchAction remain elsewhere. A test should click with action 21 and check that the view model's onUserAction gets OnUserClickTab(TertiaryTab). It should click with action 22 and check that OnUserClickCrop reaches onUserAction when pageContext is set, and that nothing is sent when it is null.